Failure-path tests in the test suite currently stand up their own throwaway JDK HTTP servers and redirect the app through a system property to reach them. The consult test also builds the server-side answer for the token call inline. This duplicates what the shared stub server already serves, and it leaves stray servers and overridden settings behind. The stub server's on/off failure switch is too coarse for what is wanted. Tests should be able to make just the requests under a chosen path fail on the one shared stub, so that "token fails" and "token succeeds but member check fails" are both testable without ad-hoc servers.

Right now the consult test's `aFailedStepClosesTheDialogWithAMessage` calls `Stand.notFound()` to get a bare `HttpServer` that answers 404 to everything. It points `RetrofitUtils.SERVER_PROPERTY` at that server, then on the second pass registers a handler for `/api/NetworkMedical/GetKmApiconfig` with a hand-written token JSON. That way the token call succeeds and the member check still 404s. Login does the same with `notFound()`. Meanwhile Recipe and Order tests already use `Stand.server().failing` as a boolean. So two mechanisms exist, and the test-local one duplicates the stub server's token response.

My plan is to turn `failing` on the shared stub server into a path prefix: null means healthy, "/" fails everything, and a narrower prefix like "/usermembers/" fails only the matching requests. That takes in both mechanisms. The consult test becomes a loop over "/" and "/usermembers/". In the first pass the token request fails. In the second, the real stub answers the token call and only the member check fails. Then `notFound()`, the com.sun import and the property juggling can go. Boolean callers switch to "/" and null. The stub server class itself has to change the field's type and its matching logic. I still need to check exactly which request path the member check uses, so that "/usermembers/" catches it and nothing earlier.

Every test must reset `failing` to null, or later tests inherit failures. Login resets right after the form appears, and consult resets after the loop. The test should pin down that each pass adds exactly one toast, "提交失败,稍后再试!", and that the loading dialog closes.